In the scene list fragment, the anonymous `AudioPlayer.PlayCompleteListener` callbacks name their `onComplete` argument `j`. That name says nothing about what the value is, so readers have to trace each callback to learn it. The parameter should read as the playback duration wherever these listeners are defined, and runtime behaviour must not change.

The fragment builds three `AudioPlayer.PlayCompleteListener` instances. The narration one forwards its long to `scheduleNarrateRefresh(subIndex, sceneIndex, position, j)`. The speck one forwards it to `onSpeckAudioDone(j)`. The unlock-tips one, passed to `audioPlayer.playResource` with `R.raw.audio_doing_tips_for_unlock_t6_`, has an empty body. In all three the parameter is `j`, which is unclear and hides what the value means. I'll rename it to `duration`. I take that name from how the value is used. I should still confirm it against the interface declaration and the methods that receive it, and align the name with the interface if it differs.

This is a local rename inside each override. It doesn't touch the interface signature, any callers or any other file. Java binds override parameters by position, not by name, so the method signatures and the values passed along stay the same. I'm updating the empty-body listener as well so the three stay consistent. I'm not reworking the anonymous classes into lambdas or a shared listener: that would be a bigger structural change than this readability fix needs. No test can observe a parameter name, so the check is simply that the file still compiles and audio completion still triggers the same refresh and done handlers.